The printer card button label refers to its helpers through short, meaningless names (p90, rc0, fk, ov1). This makes it hard to tell what the label renders. The references should carry descriptive names, matching the naming used elsewhere in the UI code, with rendering left exactly as it is.

The label's f method casts its composer argument to p90. When settings.printers is empty it calls rc0.a with fk.D() and then ov1.b("Tambah", ...). Otherwise it calls only ov1.b("Atur", ...). The behaviour is fine. The trouble is that nobody can read this without looking up what each short name means. Other UI classes such as ActionHandler and TopBarLambdas are being moved to the same descriptive names: ComposerShortcuts for the composer, MaterialText for the text call and MaterialIcon for the icon. Using those here, plus LazyAndPlusIcon for fk, keeps the code base consistent.

This is a rename only. The literal strings, the default arguments, the flag values (48, 12, 6, 0, 262142) and the branch condition all have to stay the same. Every other caller of p90, rc0, fk and ov1 probably needs the same update so the build stays consistent, and that still needs a look. The check to make is that the empty case still shows the icon plus "Tambah" and the non-empty case shows only "Atur".